When a confirm dialog has a very short message, such as a brief "退出?", the dialog shrinks and its "取消" and "确定" buttons become too narrow to show their labels in full. Each button should show its whole label no matter how short the message is.

In createConfirmView, DialogViewFactory builds a vertical LinearLayout root with the message text and a row of buttons. The buttons split the row's width by weight, so they probably add no width of their own. The root ends up as wide as its widest child, which is the message text. With a message as short as "退出?", each button gets only a sliver and its label is clipped. The fix I'm choosing is a minimum width on the root, 280dp through DisplayUtils.dpToPx, plus a comment explaining why. Dropping the weights so each button sizes itself would make the buttons uneven, so I'd rather keep the weight split and give the view a width floor. Longer messages can still grow the root past that minimum.

The test in AccountWidgetsTest shows a ConfirmDialog with a short message and lets the UI idle. For each label it finds the TextView and asserts that the width minus the total left and right padding is at least the paint's measured width of the label. That checks what the user actually sees rather than a particular dp value.